In the course screen for a course the student hasn't bought, the list of demo modules crashes when a module's date has no time part. Notes and tests carry dates like "06 Mar 2024" with no time, so opening a course with such a module can take down the whole list. Such a row should show its date as given and leave the time empty, while rows whose dates include a time keep working as they do now. This matters because notes and tests are common module types, and one row should not break the whole list.

The demo rows are bound by DemoItemViewHolder from an UnpurchasedModuleItemViewType, which carries a type, a date string and the module bundle. The binding probably assumes every date has a time part and splits or parses it with a pattern that includes one. A date-only value like "06 Mar 2024" then throws, or indexes past the end, and the list fails. The fix belongs in the holder's date handling. If the time part is missing, date_tv should get the date text unchanged and timeTv should get an empty string. I still need to look at how the holder reads the date today, so that dates with a time are left exactly as they are.

I want to test the holder directly rather than drive the full course screen through server answers. Reaching a demo row that way needs a course payload, navigation and looper stepping, and would prove little more. I'll build a plain AppCompatActivity with Robolectric, create the holder through DemoItemViewHolder.create with the activity's inflater and a FrameLayout parent, and bind an item of type "notes" dated "06 Mar 2024". Its bundle has a module name and isModuleAvailable set to false, so the row takes the locked demo path. The CourseDemoEventListener is a no-op, since nothing should be clicked.

The test should pin down two things. date_tv reads exactly "06 Mar 2024", and timeTv reads "". That the bind completes without throwing is checked along the way. It goes next to the other Robolectric tests in this class, using imports for the holder, the models, the listener and Robolectric. Dates that do carry a time are a separate case. A second test for them would guard against the fix changing how those rows look.